The configurator and folder use cases are called through names and argument orders that hide what they do. The server address is stored through a method called `saveSearch`. Custom cache settings go through `syncSet` or `applyConfig`. The folder and bookmark-folder use cases take the folder id before the name, so it is easy to swap them. Callers should read plainly, with the server URL and cache customs clearly named and folder calls taking the name first, to prevent mix-ups.

Right now `setServer` passes the server string to `configurator.saveSearch`. Its own comment has to explain that this is where the server gets recorded, because the name suggests a search query. `applyConfig` forwards the set to `configurator.applyConfig`, while the login and logout use cases write the same kind of data through `syncSet`. One concept has two names. The folder helpers make it worse. `addFolder` and `addFolderGroup` take `name` before `folderId` in their own signatures, yet they pass `folderId, name` to their use cases. `addBookmarkFolder` calls a separately named `addFolder` method with the same reversed order. Two adjacent `String` parameters in opposite orders is exactly where a silent swap happens, and the compiler cannot catch it.

I'm standardising on `setServerUrl` and `setCacheCustoms` on the configurator and updating every caller to match. That includes `Repository`, `UseCaseLogin` (on both the success and fallback paths) and `UseCaseLogout`. The folder use cases will take `name` then `folderId`, matching the repository signatures. The bookmark one will be called through `invoke` like the others. Its null `folderId` still passes straight through, and the comment needs to say so. I could add comments and leave the names as they are, but that keeps the trap in place. The use-case signatures themselves and any other callers probably change alongside and need a look, because two `String` arguments that swap still compile. A test should check that `addFolder` and `addBookmarkFolder` deliver the name and the folder id, including a null id, to the right parameters, and that `setServer` stores the URL.